The heat map loader in HeatMapLoadTask opens an HTTP stream for each download and never closes it. Over many history matches these unclosed connections pile up and waste resources. The stream should be released every time, whether or not decoding succeeds or throws.

Right now the background task builds a URL from heatMapUrl and passes myURL.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. If the download fails to decode, the call returns null and the following setDensity(160) throws. The surrounding catch swallows that, and the stream stays open. I want to wrap the openStream call in a try-with-resources so the stream closes when decoding finishes, on both the normal and the exceptional path. Because decodeStream is finished with the stream once it returns, closing right after it is fine. The null-bitmap handling stays as it is: the exception still lands in the existing catch and nothing is saved.

The same pattern appears in BitmapDownloadUtil's download and UriBitmapDecoder, so I am fixing those alongside this one. The save path in BitmapDownloadUtil also needs its output stream closed in a finally. The extra myURL.openConnection() call is left alone for now. A test should show that the stream is closed after a successful decode, after a null decode, and when decodeStream throws.